The version checks in the main activity use bare API level numbers (30, 31, 33), and the notification permission is spelled out as a raw string in three places. A reader has to know which Android release each number means, and a typo in the permission string would compile fine and fail quietly at runtime. I'd like these checks and the permission name expressed through the platform's named version codes and permission constants, so the intent is obvious and the compiler catches mistakes. Runtime behaviour on every Android version must stay exactly as it is now.

The activity gates several platform features on `Build.VERSION.SDK_INT`. In `onCreate` and `canvas()`, the edge-to-edge setup (`setDecorFitsSystemWindows(false)` and the `WindowInsets` listener that reads system bar and cutout insets) runs only at 30 and above. `record()` builds a `MediaRecorder` with the context-taking constructor at 31 and above, and the plain constructor otherwise. The notification flow (`notifications()`, plus the go-online path that calls it once when Firebase is set up and `askedNotifications` is still unset) is gated at 33. The permission is written as the literal "android.permission.POST_NOTIFICATIONS" in the `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions` calls. All of this works, but the bare numbers mean nothing without a lookup table, and the repeated string is a typo waiting to happen.

My plan is to swap each number for its named code (`Build.VERSION_CODES.R` for 30, `S` for 31, `TIRAMISU` for 33) and use `Manifest.permission.POST_NOTIFICATIONS` for the permission string. These are compile-time constants with the same values, so the generated comparisons and strings don't change and behaviour stays identical on every device. I'm deliberately not introducing my own constants or a helper such as an `isAtLeastT()` wrapper. The platform names are already what readers and lint expect, and a helper would hide the explicit `SDK_INT` check that lint's NewApi analysis relies on to see that `setDecorFitsSystemWindows`, `WindowInsets.Type` and `new MediaRecorder(Context)` are guarded.

Two build-side things need checking. First, `Manifest` has to resolve to `android.Manifest`, not to a generated app `Manifest` class, so I need to confirm the import. Second, `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS` only exist when compiling against API 33 or later. The build already compiles calls gated at 33, but I should confirm compileSdk is at least that. Some lines get longer, so I'll wrap the `MediaRecorder` ternary and the `TIRAMISU` condition in `notifications()` to keep them readable. The go-online condition may end up a bit long, but it stays one expression.

The edge cases are about not shifting any boundary. Each `>=` must remain `>=`, and the `askedNotifications` logic, the settings-screen fallback when the rationale is no longer offered, and the `NOTIFICATIONS` request code stay as they are. I'm touching only the names, not the conditions around them.

For testing, there's no new behaviour to pin down, so the aim is to confirm nothing moved. A check on an API 30+ device should show the insets padding still applied. Voice recording should still start on both sides of 31. On 33+, the permission prompt should appear once and then route to app notification settings after a denial. Below 33, the permission step should be skipped entirely. A lint run should also report no new NewApi warnings.